The widget fragment leaks app widget ids and broadcast receivers. When a widget's provider cannot be found, the newly allocated id stays reserved with the host, and the element's saved id is overwritten even though only the download prompt appears. Re-activating a widget allocates a fresh id without releasing the old one. The fallback configure path can register the same configure receiver more than once, and that receiver is never unregistered on teardown. These ids and registrations pile up over time. Ids should be freed when no longer used, and receivers should be registered at most once and always released.

Right now the load path allocates a new id through the listener's allocateAppWidgetId and writes it into moduleElement.maxLines before checking for a provider. If none is found, the method only shows showDownloadPrompt. The id stays allocated and the element keeps it, so the id the element carried before is lost. I capture the previous value before allocating. In the not-found branch I release the new id with deleteAppWidgetId and restore the previous value, so the saved element is unchanged when nothing was bound. The "Activate" case has the same leak in another form: it overwrites maxLines with a fresh allocation. There I delete the old id first, but only when it is neither 0 nor -1. I treat those two values as "no id", although that still needs confirming against how the element is first created.

On receivers, the fallback branch after configureLauncher.launch throws calls registerReceiver(configureReceiver) every time it runs. Teardown only unregisters updateReceiver, and only when receiverRegistered is true. I could add a second flag, but the teardown already sits in a try block whose comment says exceptions are ignored. So I unregister configureReceiver unconditionally there. In the fallback, I unregister it right before registering so it is never registered twice. This relies on broadcastManager not failing hard when asked to unregister a receiver that was never registered. That holds for the local broadcast manager, but the type of broadcastManager still needs a look. In the fallback there is no surrounding guard, so a throw there would matter.

Tests should check three things. First, a missing provider leaves maxLines at its prior value and frees the new id. Second, "Activate" frees the old id only when it is a real id, not 0 or -1. Third, repeated fallback attempts leave exactly one configure registration, and destroying the fragment leaves none.